The popup code passes bare magic numbers to the navigation-bar and status-bar overlay settings, and bare zeros as colors. Readers can't tell what these values mean. The popups should say what they intend in named terms, and their current behaviour must stay the same.

In AvatarPop's init, setOverlayNavigationBarMode receives the literal 268435456. Nothing near the call explains what that integer means. It is probably the popup library's overlay mask flag. The same literal appears in AvatarLargePop, ChooseAlbumPop and PermissionDescriptionPop, and the last two pass it to setOverlayStatusbarMode as well. I will replace it with the library's named constant BasePopupFlag.OVERLAY_MASK and add the razerdp.basepopup.BasePopupFlag import in each file. I still need to check that the constant really equals 268435456 in the library version we use, so the behaviour does not change.

I prefer the library's own constant over a local constant, because a local one would only hide the same magic number behind a new name. For the same reason, the raw 0 colors become Color.TRANSPARENT: setBackgroundColor in PermissionDescriptionPop and highlightColor in removeHighlight. A test or manual check should confirm that each popup still overlays the navigation bar (and the status bar where set) exactly as before.